The server settings' "Remove" row can't be drawn. The content block that should render it, kind 9 of ComposeContentLambda2, only exists as a frame set aside with blocks whose components aren't in the build. Users should see a normal remove-server row that opens the existing confirmation dialog.

Today ComposeContentLambda2 in app.player draws only some of its indexed blocks, such as the decorated text fields at 5 and 11. Kind 9, a SettingsActionRow titled with R.string.servers_remove and an IndexedStateCallback(20, valueState) click handler, sits in the set-aside file with the blocks that can't build. ServersSection falls back to a plain SettingsLinkRow that sets confirmRemove. Now that components.SettingsActionRow exists as a small ListItem wrapper, kind 9 can move out of the frame file into the real when. I'll keep remember around the callback so it isn't rebuilt on every recomposition. I also need to drop its imports from the frame file and fix that file's header comment. I won't rewire the call to the SettingsComponents.SettingsActionRow overload, since that one takes the long defaults-mask parameter list.

ServersSection then calls ComposeContentLambda2(9, confirmRemove). Index 20 in IndexedStateCallback still needs a look to confirm it sets the Boolean state to true. A test should check that clicking the row shows the SettingsDialog and that cancelling hides it again. The icon comes from k8.j_2.r(). It's unclear what that names, so I'll check it returns an ImageVector.